Entity declares Parcelable, but its only marker besides RuntimeMarker is an unclear annotation imported from i.a.b.c_2, so its parcel support is in doubt. Entities need to travel through Intents and Bundles with id, name and recursive intact between screens.

Entity is a data class with a primary constructor of id, name and recursive (defaulting to true), marked @JvmOverloads, and it implements Parcelable and Comparable. Its parcel support rests on @c_2 from i.a.b. That name is unclear, and I can't rely on it to produce writeToParcel or a CREATOR. Other model classes are moving from app.callback.c_2 to RuntimeMarker, which Entity already has. So the leftover c_2 here is probably meant to be the Parcelize annotation. I'll use kotlinx.android.parcel.Parcelize and keep the other annotations and the constructor as they are.

Parcelize fits better than a hand-written CREATOR like TokenState's. All of Entity's state sits in primary-constructor properties, and equality by id and sorting by name don't depend on how it is parcelled. I still need to check that the Gradle setup enables the parcelize plugin, and that nothing else in Entity already writes parcel code that would clash. A test should round-trip an Entity through a Parcel, including one built with the default recursive value. It should check that the copy keeps id, name and recursive and compares equal to the original.